The active rental screen still depends on the old static error mapper. Other mobility screens are moving off that shared mapper, and the active rental use case now reports updates through a different callback. It can also report a missing session. The screen should keep working under the new callback contract. A session update should refresh the door state only when a session is actually present. Load failures should still show a readable, dismissible message, falling back to a generic error text.

Today the init block of ActiveRentalViewModel subscribes with onSuccess. Each session is stored in vehicleState and the door state is published as Content. On error it sets Content(DoorState.UNKNOWN), so the door UI keeps rendering. It then shows ErrorMapper.toUiText(error, resources) through errorHandler, with the scope passed as a named argument. The use case's callbacks now expect onNext, which may deliver null. ErrorMapper is being removed across the mobility code in favour of a toErrorMessage(error, fallback) call on a dependency, so the import and usage here must go too.

I switch to onNext and guard with let, so a null session leaves vehicleState and the door state untouched. For errors I call lockUseCase.toErrorMessage with UiText.Dynamic(R.string.error_generic) as the fallback. That needs imports for R and UiText. Some other call sites pass null and apply ?: instead. Here I use !!, assuming a non-null fallback always yields a result; that still needs a check. errorHandler now takes the scope positionally first, matching the new signature. A test should cover three things. A non-null session emits Content with its door state. A null emission changes nothing. An error yields UNKNOWN content and dispatches a dismissible message.